The manage-phone screen's bind button goes through a shared click handler that picks its behaviour from a bare integer case number (1). That makes the phone flow hard to find and easy to break when the shared switch is edited. I want the phone button's click behaviour to live somewhere of its own and to be obvious at a glance, with identical behaviour.

Right now showPhone in ManagePhoneActivity hooks bindBtn up to a ClickListener built with this and the magic number 1. Probably that number selects a branch inside one big switch that also serves other screens. Per the description of the phone handler now being split out, case 1 logs a "bind_start" analytics event with ti_s_type "phone" and a bind_status of 1 or 0 depending on whether a phone is already set. It then starts BindingPhoneActivity for a result, passing accountId. I'm replacing that with a dedicated ManagePhoneClickListener that takes only the activity. It is typed to ManagePhoneActivity, so a wrong case number can no longer route the button into another screen's logic.

The same split is happening for the email screen (case 28) and the safe centre (case 6). This screen just follows that pattern rather than inventing a different one, such as an anonymous lambda. The new listener reads activity.phone, activity.accountId and activity.requestCode, so those fields have to be reachable from app.click. I still need to check their visibility. A test should confirm that tapping bindBtn with an empty phone and with a set phone logs bind_status 0 and 1 respectively. It should also confirm that BindingPhoneActivity starts with the right accountId and request code.